The programme buttons on the info sheet read the sheet's payload under a different name than the one the dialog exposes. Every way of building the sheet should make the programme or action it carries available under that name, so the buttons can act on it.

Today InfoSheetDialog keeps what it carries in a single final field, payload. The constructor that takes a Function0 sets it, as do the two constructors that take a program (one with a mask and one without). The programme-button code elsewhere reads the same value under the name data, so it finds nothing to read. Renaming payload is not an option, because the existing comment says callers elsewhere rely on that name. I'll add a second public final Object, data, and set it alongside payload in all three constructors. Since both fields are final, every constructor has to assign the new one, or the class won't compile.

The edge cases are about keeping the two fields in step. In the mask constructor, extended and the default-bit handling stay as they are; only the extra assignment is new. A test should build the sheet through each constructor and check that data and payload point to the same object.